The cache code still has explicit casts where generics already give the right type. These include the rank lookup and the key iterator in MemoryCache, plus similar spots nearby. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In MemoryCache the hit path bumps an entry's rank with rank.put(cachedKey, (Integer) rank.get(cachedKey) + 1). The key scan does currKey = (String) iter.next(). Both casts are redundant. Since unboxing and addition compile without the Integer cast, rank probably already yields Integer, and the iterator probably already yields String. Dropping the casts leaves the result identical. The hit still adds one to the rank that leastUsedFirst orders on, and the first similar key that is still live still wins. The cast on the stored value stays, because that value is a plain Object and the Collection check depends on it.

The same cleanup belongs wherever generic types already cover the value. That means the averageValue lookups in ComparerImpl and RuleEngine, the iterators in ResultHolderImpl, a needless double cast inside Math.sqrt, and a float literal that is cast to float. Each spot only needs to compile cleanly. Existing tests should pass unchanged.